The label style settings screen lays out wrongly. Sections that should stack vertically, such as the outer group, the font size block and the font picker, are built with a horizontal row policy even though they pass vertical-stacking spacing and a column start alignment. The shadow row also gets a placeholder default alignment instead of a real horizontal arrangement, so its label does not take the free width as intended. These layout containers need to be set up to match what they actually are, so the controls stack and align correctly.

Right now the outer container of this content, the font size section under the "adv_label_font_size" tag, and the font picker section under "adv_label_font_picker" all build their measure policy through RowPolicies.rememberRowPolicy. Each call passes startAlignment, which is Alignments.COLUMN_START and has type HorizontalBias. The outer container and the picker also pass a SpacedArrangement of 6. The font size section passes ComposeRunner.TOP_ARRANGEMENT. A horizontal bias for the cross axis and a "top" arrangement for the main axis only make sense for a vertical container. So these three spots are columns in intent but are built with a row policy. That mismatch is the likely cause of the bad layout: children that should stack get placed side by side, or get aligned on the wrong axis.

The fix is to build those three with ColumnPolicies.columnPolicy, keeping the same spacing, the same startAlignment, the same composer and the same flag argument (6, 0 and 0x6). For the font size block I also swap ComposeRunner.TOP_ARRANGEMENT for Arrangements.TOP. This keeps the arrangement object coming from the arrangements holder instead of an unrelated runner class. It is probably the same value, but that still needs a check.

The shadow block under "adv_label_shadow" really is a row. It pairs Alignments.CENTER_VERTICALLY with RowPolicies.rowPolicy, and that pairing is consistent. Its main-axis argument is ComposeRunner.DEFAULT_ALIGNMENT, typed as EmptyMarker, which does not look like a real horizontal arrangement. The best evidence is that a row's default arrangement is start-aligned, with the weighted label taking the free width. So I pass Arrangements.START there, typed StartArrangement, and leave a short comment saying why.

I considered keeping rememberRowPolicy and only changing the alignment arguments. That would fight the shape of the code: every one of these call sites already hands over column-style parameters, so the policy factory is the thing that is wrong. I also leave the integer flags alone. They are probably changed-bit masks for the composer, and nothing here suggests they depend on row versus column.

Some things still need a look before this is final. I need to confirm that ColumnPolicies.columnPolicy accepts a SpacedArrangement and a HorizontalBias and returns a Modifier3, so the existing rowPolicy variables still type-check. I should also check whether other files call RowPolicies.rememberRowPolicy with column-style arguments in the same way. A test, or a screenshot comparison of the screen, should show that the outer children, the font size controls and the picker entries stack vertically with 6 spacing where it is set, and are start-aligned. It should also show that the shadow row keeps its label on the left, filling the free width, with the control vertically centered. The picker section is only built when the fonts list is non-empty, so the test should cover both the empty and non-empty cases.